The bounds that the label bounds checker computes for a graph cover only node boxes and edge points. Node labels and edge labels are never counted, even when the caller asks for labels to be included. A label that sticks out past its node or edge therefore falls outside the reported area. When labels are requested, the bounds should also cover every node and edge label.

Today the method that builds the bounding rectangle visits each node and adds its NodeLayout box. It then visits each edge and adds every path point as a zero-size rectangle. Nothing reads graph.getNodeLabelLayouts or graph.getEdgeLabelLayouts, so the includeNodeLabels and includeEdgeLabels settings, which are probably fields of this class already, have no effect on the result. The fix is to walk the label layouts of each node and edge when the matching flag is on, and grow the rectangle by each label's box. Node labels come back as BendPath and edge labels as StageContext. Both probably have a getBox() that returns a RouteShape.

A RouteShape can be rotated through its up vector, so I grow the rectangle by its axis-parallel getBounds() NodeBox rather than by its anchor and size. I put this in a small static add(Rectangle2D, RouteShape) overload that converts the bounds to a Rectangle2D.Double and reuses the existing add. That way the empty-rectangle rule, where a negative width becomes s, still applies, and a graph whose only content is a label still works. I import NodeBox and RouteShape for this. A test should place a label well outside its node and edge and check that the bounds contain it only when the matching flag is set. It should also check that a rotated label counts by its full bounding box.